The community activity card adapter on the home page no longer builds. It reads the activity under old field and helper names: picture, id, place, start and end times, status, link, the registered-count flag and count, and status text and colour. None of these match the current activity model. It also calls router, reporting, colour and date-formatting APIs that our base libraries no longer offer in that form. The card should compile against the current model and libraries and keep its behaviour: the same image, title, place, date range, status badge, countdown or registered-count text, click routing and exposure reporting.

Today the adapter binds each card by reading `picUrl`, `id`, `place`, `startTime`, `endTime`, `link`, `status`, `showRegisteredCount` and `registeredCount` from `CommunityActivityContent`, and it calls `statusText(context)` and `statusColor`. The model has moved on. It keys everything on `activityStatus` and compares against `ActivityStatus.X.value`. Its own time fields are `activityStartTime` and `activityEndTime`. So the adapter is written against a model shape that no longer exists, and the fix is to rename each read to the model's current field: `propagandaPic`, `activityId`, `address`, `activityStartTime` and `activityEndTime`, `router`, `activityStatus`, `type`, `registeredPersonCount`, `getStatusText(context)` and `statusBadgeColor`. I should confirm that `statusBadgeColor` really is a colour resource, because it goes straight into a colour lookup.

The library calls drift the same way. Routing becomes `createSchemeRouter(...).onBundle { ... }.start()`, and the bundle still carries `"appInfo"` as a serializable HashMap with `"from"` set to `"home"`. `ReportHelper.reportEvent` no longer takes a context. Exposure reporting goes through `ReportHelper.report` with the same event id and `activity_title` payload. The colour comes from `ContextCompat.getColor` rather than the odd `s0.DrawableUtils` helper. That also means the `DrawableUtils` import gives way to androidx core, and the `buildRouter` and `formatDate` imports go.

For the date range I could reuse the model's `formatDate(time)`. But that formats to "yyyy.MM.dd", while the card needs "MM月dd日". So I format inline with `TimeUtils.string2Date` and `TimeUtils.date2String`, using the same utility the model uses. A null time still yields "" through the elvis. What needs a look is an unparsable non-null string: `string2Date` probably returns null then. I need to check how `date2String` handles a null date, since the old extension took a tag and may have absorbed that case. The WARMING countdown already guards its parse with `runCatching` and falls back to 0L, so that path only needs the field rename.

The status branching stays structurally identical. WARMING shows the "begins in" countdown. The span precision is 2 when the start is more than 3,600,000 ms away and 3 within the hour. PROGRESS, END, COLLECTING, FILTERING and VOTING show the registered count, unless the flag is 0, in which case the text is cleared. That flag is now `type`, so the comment should say "type 0" rather than refer to a field that no longer exists. The count still goes through `toInt()` and is only written when non-null.

Two small consistency points. The `ViewHolder` lookups get `!!`, matching what `TypeItemAdapter` does. A layout missing one of the ids then fails at holder creation with an NPE, just as it already did through Kotlin's null check on the platform-typed `findViewById` result. The bare `companion object` becomes `companion object {}`, which changes nothing at runtime. The unrelated model changes, from `.b()` to `.value` and `.type`, match the `ActivityStatus.X.value` comparison the adapter already makes here. I should still check the rest of the module for other callers of the old `CommunityActivityContent` names.

A test should pin these down. An empty `propagandaPic` logs and skips the image load. A missing `address` shows "-". Null start and end times give empty strings in the range. A WARMING item produces the countdown text. A non-warming status with `type == 0` clears the text, and otherwise shows `registeredPersonCount`. A click starts the router with the `appInfo` bundle and reports X01004001 with the title. The exposure callback reports X10001003.